The About sheet's content view does not compile. Its constructor runs statements before the superclass call, which Java does not allow. The appearance it shares with the surface and the content column is held in an emoji text processor, and the modal drag sink is a menu-host helper. This makes the sheet's drag behaviour impossible to read or trust. The view should build and keep its input tree. Dragging the sheet upward should move it, and releasing past a clear distance or after a quick upward fling should dismiss it. Anything else should spring it back to rest.

Right now the `ReverbAboutContentView` constructor reads the density from the theme and builds an `AboutInputGeometry`. Only then does it call `super`, passing method references into that geometry plus its `rootHit`. The super constructor needs the geometry, so it has to exist first, but Java rejects any statement before `super`. The usual fix is a public constructor that builds the geometry inline in a `this(...)` call and hands it to a private constructor, which then calls `super`. The density local also has to move below the `super` call. It is still needed afterwards, for the 30 dp slop and, soon, for the drag thresholds.

The modal drag node currently gets its drag sink from a `MenuHostHelper` built with the view and a byte tag of 21. It is unclear what that class does for this view, and the sheet's drag-to-dismiss rule should be readable where it is used. I'd rather pass an anonymous `NativeDragSink` that works directly on `dragLayer`. `start` cancels any running animation. `delta` adds the y delta to the translation and clamps it with `min(0, …)`, so the layer only follows upward motion. `stop` dismisses when the y velocity is at or below −125 dp/s (scaled by density) or the translation is beyond −56 dp. `cancel` animates the translation back to 0, and `stop` falls through to `cancel` otherwise.

A separate helper class would also work. But the rule is only four short methods, it needs both `density` and `requestDismiss`, and keeping it inline makes the thresholds easy to find. `density` is a final local and `requestDismiss` is an effectively final parameter with the same value as the field, so the anonymous class can capture both.

The comparisons need care. The fling test is inclusive, so exactly −125 dp/s dismisses. The distance test is strict, so a release at exactly −56 dp springs back. A downward drag from rest never moves the layer. A downward drag after an upward one brings the layer back toward 0 but never past it. If a new drag starts while the spring-back is still running, `start` cancels that animation and the layer continues from wherever it is.

Other pieces have to move with this. The shared appearance becomes a `SlotHolder3` built from the theme, so `AboutSurface` and `AboutColumn` probably need their constructor parameter types changed, which still needs a look. `ReverbAboutDialog$$ExternalSyntheticLambda0` has to carry a `SlotHolder3`, set its `mMetadataRepo` to the new view, and assign the divider reference to `slot5`. The `AboutInputGeometry$$ExternalSyntheticLambda*` references become the `AboutInputGeometryLambda1`, 5, 7 and 8 classes. The list calls go through `CollectionsKt`, and the insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener` instead of `Api21Impl`. Unused imports should go.

A test should first confirm that the view constructs and still installs its surface, handle and body hits. For the sink, it should check that a positive delta from rest leaves the translation at 0 and that negative deltas add up. It should cover the boundaries: velocity −125·density dismisses, −56·density translation with low velocity does not, and slightly past it does. It should also confirm that a non-dismissing `stop` and a `cancel` both animate back to 0 without calling `requestDismiss`.